The refund test covers picking comment photos from the album, but it never checks that tapping a photo slot and choosing the camera actually launches the camera. A regression in that path, such as a broken dialog button or wrong intent action, would go unnoticed. The refund test should assert that choosing the camera starts an image-capture activity for a result.

Right now the refund flow in RefundTest feeds a result from the album picker into `apply` with the file name and choice path arrays, then submits and confirms. The camera branch of the same photo dialog is never exercised. To cover it I tap `R.id.comment_pic_1`, take the latest dialog from `ShadowDialog`, click `R.id.use_camera`, idle the main looper, and then check that the next activity started for a result carries `MediaStore.ACTION_IMAGE_CAPTURE`. I check the intent action rather than a component because the camera app is external, so the action is the stable contract.

The camera path probably checks whether external storage is available before it writes a capture file. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first, otherwise the branch might not start anything. I place this after the album result and before submit, so the existing submission assertions still run unchanged afterward. The one assertion pins down the action only. I don't need to feed a camera result back, because submission already has a picture from the album step. I don't need to check that the started-for-result queue holds nothing earlier from the album launch that would be returned first.